The composable page bodies, including the solve page, call opaque helpers for the receiver null check and for the returned unit value. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime helpers so the intent is obvious and consistent across screens.

In SolvePageContent.g the receiver is cast to q.u_2, and then j3.i_2.e(pageScope, "$this$Page") is called, which is probably a not-null parameter check. The method ends by returning V2.o_2.a, which works as the unit result. Both names are unclear, and the same pattern appears in the sibling page classes such as QuestionScreenContent, QuizPageContent and QuestionScreen. There, j3.i_2.a is also used for equality checks on composer.G(). I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. I prefer this to a local wrapper because the runtime already provides these helpers.

The skip condition, (changed2 & 0x11) == 16 together with composer2.x(), and the rest of the body stay as they are. I still need to confirm that the old helpers really behave the same, including the exception thrown on a null receiver and that the unit value is the shared singleton. A test should check that a null receiver throws, and that g returns Unit.INSTANCE both when the body runs and when it is skipped.